Several classes in the VPN dispatch package have names that do not match what they do. The class used to update a running VPN's rules is named as if it starts the VPN, and the fetch tasks and listener helpers are mislabeled too. Misleading names make the tests and callers hard to read, so each should be renamed after its actual job.

StartVpnCallback never starts anything. TaskRunner.execute sends it through a state query, and then RemoteUpdateTask calls connect on the VpnControl with patched extras. Its completion step, ConnectCompletion, is documented as the final step of the update chain. The test for this path asserts that an idle VPN fails with "Wrong state to call update", so the class is clearly the update path. The class names tell readers the opposite. I'm renaming it to UpdateVpnCallback and its completion to UpdateCompletion, and fixing the local variables and comments that mention the old name. The other misnamed pieces get the same treatment: the fetch tasks become FetchTrafficStatsTask, FetchSessionInfoTask and FetchConfigTask, matching the results they produce. The binder helpers become ListenerAttacher and ListenerDetacher.

This is a pure rename and behaviour stays the same. Every caller needs updating, including RemoteFileListener, TaskRunner and both test classes. The existing tests should pass unchanged apart from the new names. The idle-update refusal and the rules-update round trip are the checks that pin this down.